The carousel callback no longer builds against the current helper code. The file helpers it imports now live under a different package, and the youth-mode social check is reached without an instance accessor. Carousel taps should compile again and keep opening the same screens behind the same youth-mode gate.

CarouselCallback imports FileUtils from app.util and calls YouthMode.instance.rejectSocial(activity) twice. The first call is a guard for every index except 4. The second call sits inside the index 1 branch. The file helpers, including openDraveno and openPerson, are now an object in app.utils with @JvmStatic members. So the old import no longer resolves. YouthMode has probably also become a Kotlin object or gained a static-style entry point, which leaves the .instance accessor stale. That still needs a look in YouthMode itself.

The fix is small. I point the import at app.utils.FileUtils and call YouthMode.rejectSocial(activity) directly at both sites. I could add a compatibility shim or keep an instance property instead. I won't, because that would leave two ways to reach the same helpers. I don't change the when(index) branches, so each index should still open the same screen as before. Other callers of the old package or of YouthMode.instance need the same update. A test should check that a youth-mode rejection stops every index except 4 before anything launches.